Several classes call Google Play Services, Firebase and AndroidX Palette through unclear single-letter names such as b_2.a().b(context). That makes the code hard to read and to check against the library docs. The calls should use the libraries' public, documented API names, with unchanged behaviour.

In ViewUtils, isGooglePlayAvailable calls b_2.a().b(context) and treats a result of 0 as available. The names don't say anything, so nobody can tell from this file that it is really the Play Services availability check. I'm replacing it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and keeping the "== 0" comparison, so the method still returns true only when the result is 0. I considered comparing against a named success constant, but leaving the literal keeps behaviour plainly identical, and the existing comment already explains what 0 means. isMapServiceAvailable probably relies on this method, so it should be unaffected.

The same b_2 check appears in FcmUtils. The messaging, instance-id and Palette calls in FcmUtils, MainApplication and the two widget classes need the same treatment, and no old names should remain anywhere. A test should confirm that a 0 result gives true and any non-zero result gives false.